When the ASR recorder callback gets a result message that is not valid JSON, or a success message whose data object is non-empty but has no asrResult array, JavaScript receives an empty event object. It does not receive the usual failure envelope with retCode "000001" and the recognition-failed retInfo. Callers cannot tell that something went wrong. Both cases should produce the standard failure envelope, the same one emitted for other unrecognised results, so that the front end can handle recognition failure consistently.

Right now onResult in UpAsrRecorderCallback builds msgJson with new JSONObject(msg) inside the outer try. When msg is malformed, that constructor throws. The outer catch then runs, and per the comments it emits an empty event object. The same thing happens on the success path: the condition calls getJSONArray("asrResult") on a data object that is present and non-empty. If asrResult is missing, that call throws before the failure branch is reached. In both cases the failure envelope built below the if never runs.

I'll wrap only the JSONObject construction in its own try/catch for JSONException and log the error through Log.logger(). msgJson then stays null and execution falls through to the failure branch. The condition gains a msgJson != null guard. It also checks asrResult with optJSONArray for null before calling length(), so a missing array just makes the condition false. I prefer this to widening the outer catch into a failure emitter. The outer catch still covers other unexpected errors, and I don't want to change what it does for them. Also, the failure envelope is already built in one place after the if, and rawData there is simply put as msgJson. Put with a null value omits the key, so for invalid JSON rawData is absent, exactly as it already is for an empty msg. I'll update that comment to say so. Inside the success branch the existing getJSONArray(...).get(0) call is now guarded by the condition, so it stays as is.

A test should cover three inputs. Malformed text should yield retCode "000001" with no rawData. A retCode "00000" with data lacking asrResult should yield the failure envelope with rawData set. A valid result should still produce the recognised text.